When the server fails and answers an account call with a 500 that has no "error" object in its body, several account screens do not handle it. This covers linking a child by invite code or email, saving My Account details, changing your own password, unsubscribing, changing a child's password, and loading children. The reply handlers expect every non-200 reply to carry an error object, so an exception escapes instead of a message being shown. These replies should end in the usual unexpected-error toast, with nothing changed on the server side. The app should behave predictably when the backend is down.

Every reply handler on these screens follows the same pattern. On a non-200 response it takes the response's JSON result and calls getJSONObject("error"), then passes that to ErrorResponse.Companion.parse. It then checks for the two token codes, "access-token-invalid" and "access-token-expired", which trigger a session refresh. Any other code ends in the error_unexpected toast. The comments already admit the weak spot: getJSONObject throws a JSONException when the key is missing. In Kotlin, jsonResult!! throws when the body is not JSON. ChangePasswordFragment even calls Intrinsics.throwNpe() on a null result. A failing server whose body is only a message, or no JSON at all, therefore crashes the handler instead of reaching the toast.

I'll make a missing error object, or a missing JSON result, read as an empty JSONObject and hand that to the parser. An empty error carries no token code, so it goes down the existing "anything else" branch and shows error_unexpected. That branch is exactly where an unknown failure belongs. I prefer this to wrapping each handler in a try/catch. A catch would need its own toast and dialog-dismiss logic and could hide unrelated bugs. The empty-object route reuses the flow each screen already has. In Kotlin it is jsonResult?.optJSONObject("error") ?: JSONObject(). In Java it is the same logic with explicit null checks. MyAccountFragment has two call sites, so a small static errorOf(request) helper there keeps them identical. I am assuming parse tolerates an empty object and yields a null or empty code; I still need to confirm that in ErrorResponse. Other screens not covered here probably share the pattern and need the same treatment.

One edge case is a null jsonResult, which covers both a non-JSON body and an empty one. It has to be guarded before optJSONObject is called, not after. Another is the order of cleanup: the loading dialog must still be dismissed before the toast, so the empty error has to flow through the unchanged branch rather than returning early. On ChildAccountsFragment, after a failed load no child is selected. The assign-paper button must then do nothing, not navigate or crash.

Tests need a server outage mode. I'll set server.outage to 500 with a body of just a "message" field and reset the toast shadow. I'll add a serverFails() helper to the test class for this, with a JSONObject import. One test scans an invite QR code and also submits by email, and checks error_unexpected each time and that bob.parent stays null. Another saves My Account, changes the password, then clears the outage, navigates to unsubscribe, re-enables failure and confirms, expecting the toast at each step. A third submits a child password change under failure. It then returns to ChildAccountsFragment, sees the toast from the failed reload, and checks that tapping btnAssignPaper leaves ChildAccountsFragment shown.